The test data endpoints report every failure as "not found". When a lookup throws an exception, for example because the store is unreachable or the data is malformed, callers get a 404, the same answer as when the record simply does not exist. Clients and monitoring can't tell a missing resource from a server-side fault, so real errors get hidden or mistaken for empty results. Genuinely missing data should still return 404, but unexpected exceptions in these handlers should return a 500 Internal Server Error. The build details endpoint for test data has the same problem and needs the same fix.

Each handler in TestDataController wraps its work in a try/catch. Inside the try, a found result gives an OK response and a miss gives ResponseEntity.notFound(). The catch block builds ResponseEntity.notFound() too, so any exception thrown by the underlying service comes out as a 404. That mixes up two different outcomes. The catch blocks are the cause, not the lookup logic.

The simplest fix is to change only the catch branches. They will return ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build(), which needs the HttpStatus import, and the explicit notFound path for a real miss stays as it is. I could drop the try/catch and let Spring's default handling or a controller advice produce the 500. But these handlers return ResponseEntity with typed bodies and no body on error, so keeping the catch and changing only the status is the smallest change that keeps the response shape consistent. I'll apply it to all seven handlers in this controller. The test-data handler in BuildDetailsController, which already logs and prints the stack trace, gets the same treatment.

In the same pass I'm fixing a related bug. BuildTestDataService.hasTestData currently calls deleteByBuildAndOrg and checks whether the count is above zero, so asking whether data exists actually deletes it. It should check listByBuildAndOrg(...).isNotEmpty() instead. The deletion moves into a separate deleteTestData method, which the delete endpoint calls once existence is confirmed. A test should call hasTestData and then check that the test executions are still there before the delete request, then confirm that the delete returns 204 and leaves zero executions. It would also be worth adding a test where the service throws, to show these endpoints now return 500 and not 404.